The buddies chat list fragment is out of step with the code around it. A long press on a conversation needs to open that chat's options sheet, and the sheet needs to act for the fragment it came from. The row for a matched user should show the match's profile photo, or the chat's own image when the match has none. Right now the matched photo goes into a field the row probably never reads, so it likely never shows. The helper code that drives matches, chat collection and search also needs to reach the fragment's buddy mode, adapter and chat handling.

Today `handleChatData` filters the emitted `OtherUser` list to chats with messages (a null `messagesCount` counts as 1) and to the current `isBuddy` mode. It then copies each user with `profileImg` set to the matched profile image, falling back to `userImg` or an empty string. The fallback already reads `userImg`, so I think the field the adapter displays is `userImg`. That means the lookup result lands in a field the row probably ignores. I'll write the result into `userImg` and keep the same fallback, so a chat with no match, or a match with a blank image, keeps its own picture. A test should feed a chat whose match has an image and one whose match has a blank image, and check the pushed `userImg` for each.

The fragment's steps (loading and dismissing progress, the matched response, errors, match clicks, chat collection and query filtering) now live in internal extension functions in the same package. They hand off to small handler classes. Those handlers need `isBuddy`, `adapter` and `handleChatData`, so I'll widen those from private to internal rather than pass each value through every handler. Internal keeps them inside the module.

The options-sheet builder is now an extension on `DialogBuilder` and takes the `FragmentReczBuddiesChat` as its third argument. The long-press lambda must therefore pass `this@FragmentReczBuddiesChat`; inside `newDialog` a bare `this` is the builder, not the fragment. The callback name on `attach` has to become `onItemLongClick`, and it still returns true to consume the press. I should check that the handler classes this relies on exist with matching constructors. It is also worth a test that a long press opens the sheet bound to the pressed chat.